In MoreHelpActivity, the back control on the help screen is held in a field named backRl, as though it were a RelativeLayout. It is actually a ColorImageView found by the id btn_helpview_back. The misleading name makes the code harder to read. The field should be renamed to match what it is and to fit the other button fields, with no change in behaviour.

In MoreHelpActivity the field backRl is declared as a ColorImageView. initView assigns it from R.id.btn_helpview_back, and setListener registers the activity as its click listener. The "Rl" suffix reads as a RelativeLayout, which it is not. It is also out of step with its neighbours feedBackBtn, previousBtn and nextBtn. I'll rename it to backBtn, which matches that pattern and the "btn_" prefix on the view id.

The rename is purely local. The field is private, so it only has to change at its declaration, at the cast in initView and at the listener registration in setListener. I still need to check onClick and anything else in the class for remaining uses. Those probably go through the view id rather than the field, but if any do use the field they must be updated or the class won't compile. The layout id, the cast type and the click wiring all stay the same, so no test beyond a successful build and a quick back-press check on the help screen is needed.